In the completion check popup, an image-response icon that has neither voice nor name text is currently treated as complete automatically. It should not be. It should get the same checks as other icon types, so incomplete image-response items are flagged.

In the branch for list icons where both `icon.getVoice()` and `icon.getName()` are null, the code sets `status = CompleteStatusEnum.COMPLETE` outright for three types: `CheckIcon`, `VideoIcon` and `ImageResponseIcon`. Every other type falls into the else branch. There, `InlayImageIcon`, for example, has its replacement media checked. Lumping `ImageResponseIcon` in with the exempt types means an image-response icon with no text and no recording always passes, even when it is missing required content.

My fix is to drop `ImageResponseIcon` from the exemption condition and leave `CheckIcon` and `VideoIcon` as they are. That way image-response icons go through the else branch's normal evaluation. I'm not adding a separate branch. I should still look at what the else branch does for a type that isn't `InlayImageIcon`, to be sure image-response icons are judged correctly there. A test should confirm that an `ImageResponseIcon` with null voice and name is no longer automatically COMPLETE, while `CheckIcon` and `VideoIcon` still are.